The onboarding screens that collect user data have no way to talk to the back end through the repository. This covers the captcha, CURP entry and lookup, personal data (eKYC), and the name, ID and address steps. Each screen would have to build its own request and attach the session's interview ID and token itself. Nothing keeps the user's details that the back end sends back, so later screens cannot prefill or show them. The screens should be able to send what they collect for the current session and get an error when the back end refuses it. They should be able to request and verify a captcha, and to add a CURP or find one from a person's names and birth date. They also need to read the user's latest name, address and birth date, and to know where the captured front of the ID is stored.

Today the repository holds the session state (interviewId, token, themeEnabled) and exposes getToken, along with workflow, session-start and delayed-onboarding operations. Those operations go through what are probably the class's existing call and api helpers. No operation lets a screen post arbitrary collected data, and no field holds any of the user's personal data. The new CURP fragments and the EKYCPresenter, which calls repository.submit("ekyc", data), cannot be wired up until the repository offers this.

I want one general route instead of a method per screen. submit(path, data) wraps the screen's map in a JSON body with interviewId and token added, posts it through api().post, and runs inside call so that it returns a Single. I expect a refusal from the back end to come out of the post as an exception, so it ends the Single in an error. Screens like eKYC then only need to handle success or failure. Per-screen methods would repeat the same session plumbing many times over.

Every submit answer passes through keep, which reads firstName, lastName, secondLastName, street, postalCode, state, city and birthDate. It uses optString with the current value as the fallback, so an answer that lacks a key leaves the kept value as it was. Each route can return only the fields it knows about without wiping the others. The fields are volatile because the answers arrive on whatever thread the Single runs on, while the screens read them from the main thread. birthDate stays a string holding milliseconds since the epoch, as the back end gives it. I'll note that in the getter's doc comment so callers parse it and do not display it as it is.

The captcha calls sit on top of submit. requestCaptcha posts an empty map to "captcha" and parses a CaptchaResponse. verifyCaptcha posts the code to "captcha/verify". Since a refused code already ends in an error, success can simply map to a ResponseSuccess(true). The CURP calls are different: addCurp and lookupCurp use api().send and parse the raw response body into ResponseAddCurp and ResponseAddCurpV2. Those answers probably carry their own outcome, which the lookup screen needs to show even when the CURP is not found, so I don't route them through the failing post. The Response is opened in try-with-resources so its body is closed. Both still add the session fields through the same session helper. In session, interviewId and token are put after the screen's data, so they win over any keys of the same name. getIdImagePath returns id_front.jpg under the app's files directory, so the capture and the screens that read the image agree on one location.

Alongside this, the entry point gets the delayed onboarding intro and its event subject, and the CURP and eKYC screens are added. I still need to check that ApiClient really offers post returning a JSONObject and send returning a Response, and that the new response beans have the parse methods.

Tests should pin down several things. A submit body includes interviewId and token next to the screen data. keep updates only the keys present in an answer and leaves the rest alone. A rejected verifyCaptcha ends in an error rather than a false success. addCurp and lookupCurp parse the body and close the response. The ID image path points into the files directory.